The parking-rating DAO does not follow the common base DAO contract that the other DAOs in the app (EV stations, personalised NBAs and others) are being moved onto. It has its own abstract parent and a differently named bulk insert. It also offers no way to delete a submitted rating, or to update or delete one from a coroutine. Callers cannot handle it through the shared contract. The DAO should sit under the shared session DAO type and provide the same insert, delete, suspending update and suspending delete operations as its peers. The insert should keep its transaction behaviour.

Today `ParkingTransactionRatingDaoImpl` extends `ParkingTransactionRatingDao`. It implements a suspending `insertSuspend`, which runs through `CoroutinesRoom.execute` with the transaction flag set, and a blocking `insertArray` over varargs that returns `List<Long>`. The blocking path calls `assertNotSuspendingTransaction` before it opens the transaction. The class already holds a `deletionAdapter` and an `abortUpdateAdapter` next to the insertion adapter. It never exposes them as a delete or a suspending update.

I am moving the class onto `SessionDao`, the same way `EvStationDaoImpl` and `PersonalisedNbaDao2` are gaining a uniform set of methods. I rename `insertArray` to `insert` so it overrides the shared varargs insert rather than adding a second entry point. I keep the body as it is. The new parent probably does not declare `insertSuspend`, so its `@Override` has to go. I keep the method so existing coroutine callers still compile against the concrete class. I add a blocking `delete` that follows the `insert` pattern: thread check first, then begin, handle, mark successful, and end in a `finally`. I add `updateSuspend` and `deleteSuspend`, which wrap the update and deletion adapters in `CoroutinesRoom.execute(database, true, ...)` and return `Unit.INSTANCE`, the same as the existing suspending insert.

The name `abortUpdateAdapter` is unclear. I need to confirm it is the adapter for an update keyed on sessionId, and check what conflict strategy it carries, because `updateSuspend` will inherit that behaviour. Deleting an entity whose sessionId has no row should do nothing rather than throw. The blocking `delete` must still refuse to run inside a suspending transaction.

Other code needs a look. Callers of `insertArray` must switch to `insert`. Anything typed as `ParkingTransactionRatingDao` needs checking, including the database's abstract accessor. Tests should pin down several things: `insert` returns row ids in argument order, `delete` and `deleteSuspend` remove the row for the given sessionId, and `updateSuspend` changes a stored rating's fields. A blocking `delete` called from within a suspending transaction should fail the thread assertion.